The file security parameter tests fake a "saved" state by writing single values straight into the parameter store. That does not match what a user does: they open the security parameter form, which shows values migrated from the system properties, change one field, and save. The tests should check this real path, so the values a user saw and did not touch stay saved.

Right now the file checker test and the security parameter plugin test call param("bos_filesecurityparam", ...) to store pdfsecurity or compresssecurity on their own. After that, the plugin test expects every true field to read false and the extension class to read null. So once a lone value is written, the form stops migrating and falls back to defaults for everything else. A real user never gets that state. Saving the form stores the whole set of fields the form was showing. I'll drive the form through HostKit.run(forms(), "open bos_filesecurityparam", "set ...", "op save") instead. Then the plugin test should expect only pdfsecurity to flip to false, with my.Ext and the other migrated values kept. The file checker test should still see the saved pdf and compress flags take over from the properties.

Cleanup changes too. Setting one key back to null probably no longer undoes a full form save. I'll delete the form's rows with DB.update on DBRoute.base against t_bas_publicparameter where fformid is bos_filesecurityparam, which puts it back in the "never saved" state that the other tests in these classes expect. I should confirm that this table is where the save really writes. The tests also need to keep showing that editing bos_publicparametertpl brings migration back for a saved form.